The FX animation helper is cluttered with casts that do nothing: it casts originalValue to int before assigning it to a view's layout height or width, and casts the layout param to float before storing it in a float. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In initView and in the loop over mViewsToAnimate, FX assigns originalValue to getLayoutParams().height or width through an explicit (int) cast. When it computes the stop value, it casts the first view's layout height or width to float. The assignments without the cast will only compile if originalValue is already an int, or a narrower type. If so, the (int) casts change nothing. A plain int assigned to the float local stop widens on its own, so the (float) casts are redundant too. My guess is that these casts are left over from an earlier time when originalValue had a different type, and the IDE now marks them as unnecessary.

I will remove only the casts. I won't rework the switch statements, and the values the animation reads and writes stay exactly the same. I need to confirm that originalValue is declared as an int before I drop the (int). If it turns out to be a float or a long, removing the cast would break compilation. Special layout values such as match_parent or wrap_content are negative ints and pass through unchanged either way. There is no behaviour change, so no new test is needed. A successful build is the check.